In EditGuestActivity, the Intent passed back to the caller through setResult is held in variables named `bundle` in two places. That name suggests a Bundle and misleads anyone reading the result handling. Rename these variables to say what they hold. Behaviour should stay exactly the same.

There are two save paths that finish the activity. One adds a new record: it stores an action and the new invitation, then returns the new uuid under INVITATION_ID. The other updates an existing invitation and returns this.invitationId only when shouldCheckIn is true. A comment there explains that the caller treats the id as a request to check the guest in. Both paths build a plain Intent, call it `bundle`, put the extra on it, and pass it to setResult with Activity.RESULT_OK before finish(). The object is an Intent, not a Bundle. The misleading name makes it easy to assume putBundle-style semantics, or to confuse it with the extras Bundle.

I'm renaming both locals to `resultIntent`. The name is the only thing that changes: same key, same condition, same result code. I'm keeping `Intent()` rather than switching to an apply-block so the check-in conditional stays as readable as it is now. Nothing outside these two methods refers to the locals, so nothing else needs touching. Any existing test should still see RESULT_OK, with the id present in the new-record path and present in the update path only when shouldCheckIn is true.